The voice-recording info object carries two overlapping sets of fields: the generic text and number slots, plus named ones for file path, directory, voice id, start time, duration and a separate voice path. Code that records fills one set, while other code may read the other, so a clip's location can end up empty when it is played back. Also, the start time is held as an int although the recording clock returns a long. I want one consistent set of fields used everywhere, so the path, id, timing and length of a recording are stored and read in the same place.

Right now the recorder in this class builds a SharpgirlVoiceInfo and writes the ".aud" file path, voice id and directory into filePath, voiceId and dirPath. It stamps startTime with SystemClock.elapsedRealtime() and, on stop, writes the whole seconds into duration. SharpgirlVoiceInfo already declares voiceText1–3 and voiceNumber1–2, and those are what I want to keep. startTime is an int, while elapsedRealtime() returns a long, so that field does not fit what is stored in it. Playback in the upload screen reads voicePath, which neither recorder's start method fills, so that path is probably empty when played.

My plan is to drop the duplicate named fields and map them onto the generic slots. voiceText1 becomes the file path, voiceText2 the directory and voiceText3 the voice id. voiceNumber1 holds the start time as a long, and voiceNumber2 holds the duration. I considered keeping the named fields and deleting the generic ones, but the generic slots are the ones that already match the types involved. Playback then reads voiceText1, the same path the recorder writes, so recording and playback agree without needing a separate voice path.

The behaviour should otherwise stay put. The onError callback and onRecordTooShort still receive the file path. The too-short check stays at under 1000 ms. The seconds still come from the same (int) cast followed by division by 1000, and this implementation still has no 60-second cap. The system MediaRecorder implementation gets the same field mapping, and it keeps its own cap at 60 and its error path in the catch block. The activities that use the touch button are moving to the relocated ImTouchVoiceButton and its renamed listener callbacks in the same pass. I still need to search the project for any remaining reads of the removed fields, because deleting them breaks the build anywhere they are still used.

A test should pin down four things. A recording held for at least 1000 ms stores the whole seconds in voiceNumber2. A shorter one notifies onRecordTooShort with voiceText1. onError passes the same path. Playback receives exactly the path the recorder stored.